The login screen's pager, which holds the login and register tabs, still builds its adapter from the project's pager adapter class under its old name. The adapter has been renamed across the module, so this screen no longer compiles. It should use the renamed adapter and keep its current behaviour.

LoginActivity fills mFragments with LoginFragment and RegisterFragment. It builds a titles array from R.string.title_login and R.string.title_register. It then hands these, with getSupportFragmentManager(), to a PagerAdapter from com.garvirel.android.modules.main.app.adapter before tying the pager to the SlidingTabLayout. That adapter class is now FmPagerAdapter. The other screens, MainActivity, UserTagActivity, SearchResultListActivity and SearchActivityV2, already switch to the new name. The likely reason is that the bare name PagerAdapter is easily confused with androidx's own PagerAdapter. Leaving this file on the old import breaks the build.

A local alias or wrapper would just keep the ambiguous name alive, so I'll change both the import and the constructor call. I'll keep the three-argument form that passes titles. Presumably the renamed class keeps that constructor, but that still needs a look. Nothing else changes: the tab starts on index 1 when isRegister is set, as before. A check should confirm both tabs show their titles and that the register tab is preselected.